The app's own logging helper is a class simply called Logger. That name is easy to confuse with the many other classes called Logger that Java and common libraries provide. Anyone reading an activity such as the SMS, call or contacts screens cannot tell from the call site or the import which logger is meant. An IDE auto-import can also quietly pick the wrong one. The helper should get a name that is clearly the app's own, and every caller should use it. Log output, tags and behaviour must not change.

Today every screen that logs imports unnamed.Logger and calls static methods on it. SmsContactActivity uses the debug method. CallContactActivity, ContactsActivity and SearchSpeechActivity use the short d method, usually with a TAG constant or a literal tag such as "ViaFly_BaseSpeechActivity". The calls sit in recognizer callbacks like handleLastResult, handleParticalResult and speechErrorResult, in onChildClick, in the handler's message cases, and in the branches that decide whether to show the no-result dialog. None of this logic is wrong. The only issue is the class name: Logger gives no hint that it is the project's own helper and not a library logger.

I plan to rename the class to AppLogger and update every reference. The method names stay exactly as they are, debug and d alike. Only the receiver changes, so each call keeps its tag string and message text. SmsContactActivity keeps logging under "ViaFly_BaseContactActivity" with messages like "NOTIFY_LIST_MESSAGE", "simple grammar" and "sms content is not empty". The other activities keep their TAG constants and messages such as "select content = " plus the content. Anything that filters logcat output should see the same lines as before.

I considered two other routes. One is to keep the class name and write the fully qualified unnamed.Logger at every call site. That is noisy across dozens of calls and does nothing for new code that auto-imports the wrong Logger. The other is to alias the import. Java has no import aliasing, so that is not possible. A rename fixes the ambiguity at its source, and the compiler then points to every place that still refers to the old name.

Because this is a rename of a shared class, completeness is the main risk. Besides the four activities I am touching, other files in the project probably import the helper too. I need to search the whole project for the old import and for unqualified uses, and rename the class declaration and its source file to match. Any file that still wildcard-imports the unnamed package and calls Logger would silently break or bind to something else, so that pattern deserves a look too. Import order no longer stays alphabetical in SmsContactActivity, where the new name takes the old one's place among the other unnamed imports, but order has no effect on behaviour.

A few edge cases stay as they are. SearchSpeechActivity's handleLastResult calls results.size() inside the log message before showResults, so a null list would still throw there. The rename changes nothing about that. SmsContactActivity also logs under a tag that names the base contact activity, not itself. I am leaving all tags alone so this stays a pure rename with no change in what shows up in the logs.

For verification, the first check is that the whole project compiles with no reference to the old class name left. Beyond that, a test should confirm that the helper's debug and d entry points still forward to the platform log with the tag and message passed in. A smoke test can then drive one path in each activity and compare the captured log lines with the expected strings. Examples are a null result reaching the no-result dialog, or handleParticalResult firing. Matching lines show that the rename did not change what gets logged.